In the text cell, the method that positions the trailing indicator dot uses a parameter named `factTextView` and a local named `dp`. Neither name says what it holds, so the layout math is hard to follow. Both should be renamed to describe their role, with placement left exactly as it is.

`pointLayout` takes the bottom and a `SimpleTextView`. It centres `point` vertically with top = (bottom − measured height) / 2. Horizontally it starts at the text's left inset, which is dp(71) in LTR and dp(24) in RTL. To that it adds the text width and a dp(5) gap, and the right edge also adds the point's measured width. The inset is stored in a local called `dp`, which names the unit rather than the meaning. The parameter `factTextView` suggests a specific "fact" view, but the method works for any text view. I'll rename them to `textView` and `textStart`. Related files are getting the same treatment, with `activity` becoming `context` and `string` becoming `statusText`.

This is a pure rename. I won't restructure the expression or pull the dp(5) gap into a variable, so the arithmetic, the RTL branch and the javadoc example stay valid. Callers pass the argument by position, so none of them need to change. A test should check that the layout bounds of `point` are unchanged in both LTR and RTL for a known text width.